Two Robolectric tests each build a fake picker result by hand: the records details test that attaches an odometer photo, and the driver steps test that adds a photo to a task. Both copies write a small coloured JPEG, register it with the content resolver as the original behind a content Uri, and send it back through PictureSelector. The copies have already drifted apart: one marks the media as compressed and the other does not, and their exception handling differs. I want one shared, documented way for a test to have the picker return a picture, so later tests stay consistent.

Both tests repeat the same setup. They create a temp file, fill a 64 by 48 ARGB_8888 bitmap with a colour and compress it as JPEG at quality 90. They build a content://media/external/images/media/ Uri from the file name's hash and register an input stream supplier for MediaStore.setRequireOriginal of that Uri. Then they fill in a LocalMedia with the path and the compress path and call receiveResult with PictureSelector.putIntentResult. Apart from the temp file's prefix and the exception handling, only three things differ: the colour, the activity and request, and whether setCompressed(true) is called. The records test sets it, while the driver steps test leaves it at its default, which is probably false.

I'll put a protected helper, pickerReturnsPicture, on AppTestBase, since both tests extend it and it already owns `app`. The helper takes the screen, the request intent, the colour and a boolean for compressed. Passing the flag explicitly keeps each test's current behaviour. For the driver test, passing false probably matches the default it relied on before, but that is worth a quick check against LocalMedia. Inside the supplier I'll wrap IOException in UncheckedIOException instead of a bare RuntimeException. The comment that explains the Android 10 content-Uri behaviour moves into the helper's javadoc, so it isn't lost.

Afterwards, the now-unused imports in both test classes come out: Bitmap, LocalMedia, File, FileOutputStream, ArrayList and Collections, plus OutputStream in the driver test. RecordsDetailsTest also drops PictureSelector. DriverStepsTest still imports PictureSelector, so I need to check whether it uses it anywhere else. The base class gains the imports the helper needs. Each test should keep its own colour, 0xFF888888 for the records test and 0xFF607D8B for the driver test. Both should behave exactly as before, which is the thing to confirm by running them.